The find dialog walks a table's cells in the underlying model's order, not in the order the user sees. When the table is sorted, filtered or has reordered columns, "Find next" jumps around the screen instead of moving down the visible rows. Searching backwards has the same problem. A filter that hides every row still triggers a full search instead of reporting "not found". Search should follow the table as shown, forwards and backwards, starting from the selected cell. It should land on the next visible match, and it should report "not found" whenever the table shows no rows.

Today everything in SearchDialog works in model coordinates. getSelectedCell turns the lead selection into model indices with convertRowIndexToModel and convertColumnIndexToModel. getTableUpperRight builds its bound from the model's row and column counts. The early exit in find() tests table.getModel().getRowCount(). findNext and findNextBackwards then pass the iterator's raw location straight to isShown and model.getValueAt. So the CellIndexIterator steps through model rows and model columns. Under a RowSorter, the "next" cell is the next model row, which can sit anywhere on screen. Dragged columns are also visited in model order.

I want the iterator to run in view space and convert to model space only when reading data. getSelectedCell will return the raw view row and column. getTableUpperRight will use findWhere.getRowCount() and getColumnCount(), which count only what the view shows. Inside both loops I build a model CellIndex from the iterator's view location, test isShown and matches on that, and return it. Converting once at the start, as the code does now, cannot give visual order. Leaving everything in view space would break getValueAt. The returned cell stays in model coordinates, as it is today. Whatever selects and scrolls to the result is unchanged, though I still need to check that it converts back to view indices correctly. isShown keeps receiving model indices, and I should check that this is what it expects.

The empty-table guard moves to table.getRowCount(). A filter that leaves no rows would otherwise give an upper-right bound of (-1, cols-1) even though the model has data. The doc comments on getTableUpperRight and getSelectedCell need rewording so they describe view coordinates. Where the class comment says "model order", it should say the order shown. The same SearchDialog exists in other places in the project, and each copy needs the same edits so they stay consistent.

A test should use a small table with a descending TableRowSorter. It should check that repeated forward finds hit matches top to bottom as displayed, and that backward finds hit them in reverse. Another case should move a column and check that a row's matches come in on-screen column order. A filter that hides every row but leaves the model non-empty should produce "not found" straight away. Finally, starting from a selected cell in a sorted view should continue from that visible position, not from its model row.